When the HTTP request in the network thread does not take the success path, its response body is never read. The connection is then not handed back, so later requests can stall or fail. Every request should leave the shared client ready for the next one. The handler is also set from another thread, and the network thread should always see its current value.

Today the run loop in NetThread reads the entity line by line into builder only on the branch that accepts the response. On the other branch the body is left unread. With a DefaultHttpClient that is reused through mHttpClient, an unconsumed entity probably keeps the connection allocated, so the next execute can block or throw. The fix is an else branch that calls EntityUtils.consume on httpResponse.getEntity(). That drains and releases the stream without keeping the content, and it handles a null entity. I prefer this to aborting the request or closing the connection manager, because those would throw away the connection instead of returning it for reuse.

The handler field is written from outside the thread and read inside run, so I make it volatile for visibility. BleThread's mHandler gets the same treatment. A test should send a non-success response followed by a second request on the same client and check that the second one completes.